When a playlist file fails to load without throwing, the manager leaves its status at LOADING, so the "not loaded" broadcast cannot be told apart from a cancelled load. Separately, after an expansion the AudioService is handed the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, and the AudioService should receive the expanded playlist.

Right now the load path returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status in either case. `onHandleIntent` then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`. A failed load therefore goes out as LOADING, the same as a cancel, and the comment there even says so. I set ERROR_LOADING inside that early return, but only when `hasFailed()` is true. I keep the combined condition rather than splitting it into two branches. A cancel still leaves LOADING, as the broadcast comment expects. If a loader reports both cancelled and failed, failure wins, which seems the more useful signal. The comment above the broadcast has to drop "failed" from the cases that stay LOADING.

In the expansion block, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input, while the stored and broadcast playlist is the expanded `playlist`. So the service is given stale contents. I pass `playlist` instead and reword the ordering comment to match. The other playlist managers get the same two fixes, and all of them also gain a `return` after CANCELLED_EXPANDING. Whether this file's cancel branch needs that too still needs a look.

Tests should check three things. A loader that fails without an exception yields a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load still carries LOADING. `onPlaylistExpanded` receives the expanded playlist.